The voice memo list misbehaves when the user acts quickly. If a second delete is tapped before the first request answers, the success handler can remove the wrong memo, or the same row twice. Scrolling the list can crash or pile up duplicate swipe-item layouts because rows are rebound again and again. If a memo is still downloading when the user taps another one, the first memo starts playing when its download finishes. Switching from one memo to another can also trigger a second playback. Each action should affect only the memo the user chose.

Deleting a memo sends a request through volleyTool, and the success callback in initVolley calls list.remove(pt). pt is an adapter field that is overwritten every time a delete is requested. So if the user deletes row 2 and then row 5 before the first response comes back, both callbacks read pt as 5. The comment above pt already admits the callback depends on it. Once the first removal runs, the indices shift too. I want each request to remember its own memo. So just before sending, I read list.get(pt) into deleteModel and call initVolley again. initVolley copies that value into a final local that the anonymous VolleyTool captures, and the callback removes that object with list.remove(deletedModel). Removing by object rather than by index also survives earlier removals shifting positions. I need to check where initVolley is called today, probably at construction with deleteModel still null. A VolleyTool built there captures null, but its success path should no longer run once every send rebuilds the tool first. Removal by object uses VoiceModel's equals, so if that is overridden to compare by value, a twin memo could be removed instead. That is worth a glance.

In convert, every bind calls IItemFrameLayouts.add(position, iItemFrameLayout). Views are recycled and convert runs again on every scroll. Inserting at an index larger than the list's size throws, and rebinding the same view keeps adding duplicates. The collection is probably used to close other open swipe items, so what matters is holding each layout once, not by position. I add the layout only if it is not already contained. That keeps the list bounded by the number of live views.

startDownload fetches the file and calls playVoice in onCompleted. path is a field that changes whenever another memo is tapped, so a slow download for memo A can finish after the user has moved on to B and still start playback. I capture path into a final local when the download begins. onCompleted plays only if that value still equals the current path. A cancel flag on the download would also work, but comparing the path needs no new state and covers any number of overlapping downloads.

At the end of the playback method there is an extra block. When prePlayingPt is not -1 and differs from isPlayingPt, it calls mediaplayerUtil.playSound(path, ...) again and starts the animation. The listener just above it already looks like a playSound call for the same path. So switching memos probably starts the same sound twice or restarts it. I drop that block and keep the logging and the prePlayingPt bookkeeping.

Tests should cover three cases. First, with two deletes issued before either response, each memo that was tapped is removed and no other is. Second, scrolling a long list repeatedly rebinds rows without an exception and without IItemFrameLayouts growing past the number of visible views. Third, tapping an undownloaded memo and then a different one before the download completes plays only the second. Switching between two downloaded memos should play the new one once.